The feed-state updater helper still targets the old search view model. It takes a SearchViewModel, writes through its `state`, and casts tab values to ExploreTab. The search screen now lives in the home package as HomeSearchViewModel, and its tabs are FeedFilter values. This helper has to drive that view model, so query edits, hashtag taps and tab switches keep working on the home search screen.

FeedStateUpdater is a function object selected by `kind`. Kind 0 sets the query, and when the query is blank it also clears users, posts, the searching flag and both has-more flags. Kind 1 turns a hashtag into "#tag", whether or not it came with a leading "#", and switches to the posts tab. Any other kind casts the value to a tab and selects it. Every branch writes to `owner.state`, and the first two also push to `owner.query`. The owner type and the tab enum both now come from the home search code. There the writable flow is probably `_state`, and the tab type is FeedFilter, with a POSTS entry. I'll swap the owner type to home.HomeSearchViewModel, write through `_state`, and use FeedFilter in the cast and in the hashtag branch. I'm keeping the integer dispatch and the branch logic as they are, so behaviour doesn't shift while the types change.

I still need to check that `_state` and `query` are visible from this private class. Being file-level, they probably have to be internal or public rather than private. I also need to check where this class is constructed, so the callers pass the new view model. A test should cover four things: a blank query resetting all five result and paging fields; "#cats" and "cats" both producing "#cats" with the POSTS tab; a FeedFilter value selecting that tab; and `query.value` tracking each change.